The like and share handlers in the full-post screen are hard to read. Both build their single write in a map called `childUpdates`, which suggests a multi-path fan-out that isn't happening. The share handler also computes a timestamp it never uses. I'd like the two handlers cleaned up so each map's name says what it actually writes and the dead timestamp is gone. The data written to the database must not change.

Both handlers currently get a child reference under the post id. The like handler uses `getLikeRef()` and the share handler uses `getShareCountRef()`. Each fills a `HashMap` named `childUpdates` with exactly one entry and passes it to `updateChildren` with a completion listener. The like handler keys that entry by the current user's id, with the current time as the value, so repeated likes overwrite the same user's entry. The share handler keys it by a fresh `push().getKey()` with value `true`, so every share adds a new child. The generic name hides this difference. The share handler also declares `Long timestamp = System.currentTimeMillis()` and never reads it. That looks like a leftover from copying the like handler, and a reader might think the share records a time.

I'll rename the maps to `likeEntry` and `shareEntry` and drop the unused timestamp in the share path. The like path keeps its timestamp because it is the stored value. I'm not switching to `setValue` on the child, because `updateChildren` with a single key keeps the merge semantics the existing comments describe and the completion-listener shape stays the same. Nothing else needs to change: `key` is still assigned in both places, because other code may read it, and I'd want to confirm that before touching it. A test should check that a like writes `userId -> timestamp` under the post's like node without touching other users' entries, and that two shares produce two distinct push-id children set to `true`.